The scripts test breaks whenever the sample data changes. It clicks the first row of the reader's list and then expects the opened script to have id 1 and a title containing "Sample dua 1". It expects the favourites screen to reopen id 1 too. If the first row is any other entry, the test fails even though the feature works. The test should check that the flow holds together for whatever row comes first, not depend on fixed values in the data.

Right now the test taps row 0 of the pager's list and asserts that the started intent carries id 1. It then checks that the viewer's action bar title contains "Sample dua 1". After the script is added to favourites, it taps the favourite entry and asserts id 1 again. All three checks assume the order and content of the seeded data. What the test actually cares about is that the row I tap is the one that opens, and that the favourite points back to the same item.

So I'll build the row view once and read its title from R.id.title before clicking. Then I take the id from the started intent instead of asserting a constant. The viewer's title should equal that row title exactly, which is stricter than the old contains check. The favourite click should yield the same id, and I'll pass the intent's toString as the assertion message so a mismatch shows what was launched. The content check for "Sample" stays as it is. A test should pin down three things: the title shown in the list matches the viewer title, the favourite reopens the originally chosen id, and the list still has at least 4 rows and exactly one favourite.